On the order confirmation screen, the points deduction that arrives with the bill as "discount" appears only as a hint. It is never subtracted from the amount due, and the 积分 row shows an unrelated value. When no coupon is chosen, the deduction should be shown in that row and taken off the amount due. A chosen coupon should replace it.

Also, when the server settles a new order from the balance (余额支付) as soon as it is placed, the app still opens the pay window for a bill that is already paid. It should report success and carry on instead.

Today PayFragment reads "discount" from the bundle as a string and only puts it into tv_quan_tip. Once, at start-up, it fills tv_score from the `score` field. updateAmount computes 应付 as the total minus billdiscount minus the coupon value, or zero when there is no coupon. So the points deduction never reaches the amount due, the shop/getNearestDetail hints are fetched for the wrong amount, and the points row does not match what the user is charged.

I want a numeric form of the deduction, kept next to the other amounts. "discount" is free text from the previous screen and may be empty or not a number. I parse it only when ToolUtils.isDouble accepts it and fall back to 0 otherwise, so a missing or odd value leaves the totals as they are and cannot throw. Parsing happens once, when the bundle is read, into a new scoreMoney field. I keep the raw string in tv_quan_tip as before.

The rule is that a coupon and the points deduction do not stack. When a coupon is chosen, it is what gets subtracted. Without one, scoreMoney is subtracted. I could subtract both, but the hint text and the screen suggest one or the other, and stacking could undercharge the shop. The existing Math.max(0, …) still keeps the amount from going negative when the deduction is larger than what remains.

Because the points row now depends on whether a coupon is chosen, it cannot be set once during setup. I drop the one-time tv_score fill and set the row inside updateAmount: scoreMoney when there is no coupon, 0 when there is. The row then stays in step every time a coupon is picked or cleared. The `score` field is then no longer used for this row. Whether it is still needed elsewhere in the file needs a look.

Placing the order with 余额支付 is handled by the server, which marks the new bill's paystate as "已支付". The current success path still empties the cart, posts event 1020, remembers the bill number and opens PayPopWindow, so the user is asked to pay again. I keep the cart clearing and the 1020 event. Right after them, if paystate equals "已支付", I show "支付成功!", post EventMessenger(1022, 1) and return before the pay window is created. What listens for 1022, and whether it closes this screen the same way as a normal payment success, needs checking so the flow matches other payments. Every other pay type goes through PayPopWindow unchanged. I also update the class comment to describe the balance case.

Tests should pin down three things. With a numeric "discount" and no coupon, the points row shows it and 应付 equals total minus billdiscount minus that value. With a coupon picked, the row shows 0.00 and only the coupon is subtracted. An empty or non-numeric "discount" leaves 应付 unchanged. For checkout, a placeOrder2024 reply with paystate "已支付" should produce the "支付成功!" toast, open no pay pop-up and empty the cart. An unpaid reply should still open the pay window with the order's paymoney.